The IM test base resets the IM manager singleton before each test so every test gets a fresh app. Now that voice-message tests are coming, the voice player singleton must also start fresh per test. Otherwise playback state or the old context leaks between tests.

Right now ImTestBase's newImManager clears XKIMManager's static sXKIMManager field by reflection, then calls XKIMManager.init with the current Robolectric application. That mimics a new process for each test. The new chat voice test plays clips through VoicePlayer.getInstance() and checks isPlaying before and after the clip ends. VoicePlayer is probably a lazily built singleton held in a static sVoicePlayer field. If so, an instance built in an earlier test would survive with that test's application and media player, and could still be playing.

I'll reset it the same way, by setting sVoicePlayer to null with reflection before init runs. That keeps the test setup in step with the existing pattern, and production code stays unchanged just for tests. I'll also update the Javadoc to mention the voice player. The voice test should pin that isPlaying is true just after the click and false once the one-second clip has finished.